The feedback screen's send-error handler is written against opaque names (`e.b.c.f_2` and `o.a.b_2.b`) that say nothing about what it implements or how it logs. It should read as the standard RxJava error consumer that logs through the app's usual logger, like the other feedback consumers.

`SendErrorConsumer` currently implements `f_2<Throwable>`. Its `accept` passes the throwable to `b_2.b(error)`, then builds an extras `Bundle`. The comment there says the exception message is shown as is, with the generic unknown-error string used when the message is null. From how it is used, `f_2` is probably RxJava's `Consumer` and `b_2.b` a logging call, but the names make that unclear. `FeedbackViewModel` also has to subscribe with it once its chain moves to `Single.fromCallable(...).subscribe(...)`.

I will implement `io.reactivex.functions.Consumer<Throwable>` and log with `Timber.e(error)`. A typealias would also compile, but it would keep the opaque names around. `@Throws` and the rest of `accept` stay untouched. I also need to convert the sibling consumers, `LogErrorConsumer`, `SendSuccessConsumer` and `SubjectsConsumer`, so the package is consistent. A test should call `accept` with a throwable whose message is null and one whose message is set. It should check that the error still reaches the view model with the right message or the fallback string.